LambdaDispatcher's id switch still holds branches 4, 7, 8, 14, 17 and 23. They call members that the screen classes in this tree do not have: onActionButtonClick, setAlviLorVisible, a password view model's updateState, selectTimeInterval, roomOpenState and handleBack. No code in this tree builds LambdaDispatcher with those ids. The branches only keep the file from compiling. Earlier out-of-tree branches were already moved aside into the companion file of moved branches. These six should join them there, moved word for word, so LambdaDispatcher builds and the branches stay on hand.

LambdaDispatcher switches on caseId and casts target to a concrete screen for each id. For 4 it calls ChatBotFragment.onActionButtonClick. For 7 it calls ChatBotUniverseDetailFragment.setAlviLorVisible(false). For 8 it writes an empty string through the RegisterPasswordFragment view model's updateState. For 14 it selects TimeInterval.All on JalteZaFragment. For 17 it toggles roomOpenState from roomOpen on ChatBotCreateSettingRoomFragment. For 23 it calls ChatBotEditTitleFragment.handleBack. The classes exist in this tree, but those members do not, so the branches cannot compile. The earlier moves only covered branches whose classes were missing outright. These fail one level deeper, on members.

I could add stub members to those fragments and view models, but then the screens would carry fake API just to satisfy dead dispatch ids. I could also delete the branches. The companion file already exists to keep such branches verbatim, and it records which ids it holds, so moving them there matches what is done for ids 6, 10, 13, 15, 16, 19, 21 and 24. The header comment needs widening to say "or call members the classes it holds lack". The id list needs 4, 7, 8, 14, 17 and 23 appended. The bodies go in unchanged, comments included.

After the move, LambdaDispatcher no longer uses the imports for ChatBotFragment, ChatBotCreateSettingRoomFragment, ChatBotEditTitleFragment, ChatBotUniverseDetailFragment, TimeInterval, JalteZaFragment and RegisterPasswordFragment, so they come out there and go into the companion file. I still need to check that nothing else in LambdaDispatcher touches those types before dropping each import. The other dispatchers, UiEventHandler and FunctionDispatcher, have the same member-level breakage and get the same treatment with their own id lists.

Ids 4, 7, 8, 14, 17 and 23 probably fall to whatever default the switch has. That is acceptable only because nothing here constructs LambdaDispatcher with them, and I should confirm that by searching the constructor call sites. A test should check that the remaining ids, such as 3, 5, 9, 18 and the builder cases, still dispatch as before. It should also confirm that the project compiles without the companion file on the build path.